The uninstall and app-details handlers in AppManagerActivity are hard to read. Each lookup of a package name wraps mGroupItems.get(groupPosition).getItems().get(childPosition) in explicit casts to GroupItemAppManager and ApplicationInfo, and qualifies the field as AppManagerActivity.this. These lookups should read as plain, typed expressions. Behaviour must not change: the same package URI is built for the uninstall intent and for the settings intent, and the null package-name check stays. The same kind of clean-up is going on elsewhere in the project.

Right now the uninstall callback and onClickItem both take the package name with a long chain of casts. The outer cast is to ApplicationInfo and the inner one is to GroupItemAppManager, applied to AppManagerActivity.this.mGroupItems.get(groupPosition). onClickItem does this twice, once for the null check and once for the settings URI. If mGroupItems is declared as a list of GroupItemAppManager, and getItems() returns a typed list of ApplicationInfo, then both casts are redundant and the AppManagerActivity.this qualifier adds nothing. I should confirm those declarations before relying on them. If either one is raw, removing the casts will not compile, and the typing has to be fixed at its declaration rather than the casts kept.

I'm only simplifying the expressions. I'm not pulling the ApplicationInfo out into a local variable, which keeps the change small and matches the other clean-ups going on in this pass, such as removing redundant casts and generifying raw lists. The lookup indices, the EXTRA_RETURN_RESULT extra, the flags and the null check on packageName all stay as they are. Nothing else in the class should need to change. A test, or a manual check, should confirm that tapping an item still opens application details for the right package, and that uninstall still targets the same package for a given group and child position.